The course group tab adapter is hard to read and maintain. It calls the navigator through unclear one-letter methods (`k` to fetch a tab's title view and `e` to refresh after data changes). It reads dimensions through the old `ResUtils` helper, which the project is moving away from. Its click handler force-unwraps the clicked view even though the title view itself is at hand. I want the adapter to use the navigator's descriptive API and the project's current dimension helper. Tab styling, indicator sizing and click behaviour must stay the same.

`CourseGroupTabAdapter` keeps a `CommonNavigator` reference and uses it in two places. In `selectTab` it calls `navigator?.k(...)` twice, once for the previously selected index and once for the new one, and casts each result to `SimplePagerTitleView` so `updateTextViewStyle` can restyle it. In the data setter it clears `items`, adds the new subjects and calls `navigator?.e()`, which the comment describes as telling the navigator to rebuild its title views. The names `k` and `e` are unclear. The only sign of their intent is the surrounding comments, so a reader cannot tell what the adapter depends on. I'm switching to `getPagerTitleView(index)` and `notifyDataSetChanged()`, which match those comments. I still need to confirm that the navigator class in use exposes them under these names and that they behave as the old calls did.

The order inside `selectTab` stays as it is. The old tab is unstyled first, the new tab is styled second, and `selectedIndex` is updated last. The comment depends on that order. When `index` equals `selectedIndex`, the same view is unstyled and then restyled, so it ends up selected. Tab styling should not change, so only the accessor name changes here.

The dimension lookups move from `ResUtils` to `DimensionUtils`. That covers the selected and normal text sizes, the indicator line height, and the line width in `getIndicator`. For these I use `getDimension` on both helpers and assume it returns the same kind of value. The existing `.toFloat()` calls and the `lineHeight / 2` radius arithmetic imply a numeric return. I need to check that `DimensionUtils.getDimension` has the same return type, so that the half-height rounding in `roundRadius` is unchanged. Because other files are being moved to the same helper, `ResUtils` usages elsewhere probably need the same treatment. That is outside this adapter.

The `yOffset` lookup is the one that needs care. It currently uses `getDimensionPixelSize`, and I'm moving it to `getDimensionPixelOffset`. On Android the two usually differ in rounding. Pixel size rounds and keeps a non-zero value at one pixel or more, while pixel offset truncates. For a padding value whose pixel result is fractional on some densities, the indicator could sit one pixel differently. I'll check that `study_list_menu_padding` converts to a whole pixel count on the densities we care about. If it doesn't, I'll confirm the `DimensionUtils` method matches the old rounding before relying on it.

The click handler in `getTitleView` currently passes `it!!`, the nullable view the safe-click lambda receives, into `onItemClick`. The lambda lives inside the title view's own `apply` block, so `this` is that title view and is never null. Passing `this` removes the force-unwrap without changing which view the listener sees, because the clicked view is the title view the listener is attached to. The listener still gets the adapter, the view and the position, and still decides whether to call `selectTab`.

A test should pin down that selecting a new index styles the old tab as normal and the new one as selected. Selecting the current index should leave it selected. Setting new data should cause the navigator to rebuild, so the number of title views matches the item count. A click on a tab should call `onItemClick` with that tab's own view and its position. A check of the indicator's `yOffset`, line width and height against the dimension resources would catch any rounding drift from the helper switch.